Several database table classes have misleading local and field names. The conference table's singleton field is called dbStateConnectionTable, apparently a leftover from the connection table, and the trimmed parameter array is named _params. These names make the code harder to read and easy to misread. The names should say what they hold, and behaviour must not change.

In StateConferenceTable the static volatile singleton field is named dbStateConnectionTable, even though it holds a StateConferenceTable. The name probably came over from a connection table class. It appears in the double-checked locking inside getInstance: the outer null check, the inner synchronized check, the assignment and the return. Every one of those references has to be renamed, or the class will not compile. I'll call it dbStateConferenceTable so it matches the class. Further down, the method that builds a query copies params into an array trimmed to the i slots actually filled, and that array is named _params. The leading underscore says nothing about it. I'll rename it final_params, the same name I'm giving the equivalent trimmed array in ConfigStationTable, so the naming is consistent.

This is a pure rename. The volatile modifier, the locking structure, the arraycopy bounds and the mysqlExecute call stay exactly as they are. The field is private, so outside code cannot refer to it directly. The renames in the sibling table classes are independent of this one. No new test is needed. The existing tests should show that getInstance still returns a single instance and that the query still binds exactly i parameters.